The parameters in TextUtils have names like $this$appendElement, $this$equals and $this$isWhitespace. These are hard to read and odd in plain Java. Two conditions are also written awkwardly, as ternaries that yield true or a boolean. The methods should read like ordinary hand-written Java, with short, meaningful parameter names and simple boolean logic. Behaviour must stay exactly as it is. This matters because the surrounding code is being tidied the same way, and confusing names make these small helpers harder to review and maintain.

Today appendElement takes a StringBuilder named $this$appendElement. It applies transform if one is given. Otherwise it appends null or a CharSequence directly, a Character as a char, and anything else through String.valueOf. charsEqual returns true on an exact match, returns false when ignoreCase is off, and otherwise compares upper-case forms and then the lower case of those. isWhitespaceChar ORs Character.isWhitespace and Character.isSpaceChar. The logic is fine. The trouble is purely readability: dollar-laden receiver names, and conditions like "element == null ? true : element instanceof CharSequence" or "upper == otherUpper ? true : ...".

I'll rename the receivers to builder and c, and turn both ternaries into plain || expressions. Since a ternary of the form "a ? true : b" is exactly "a || b", including short-circuiting, the behaviour doesn't change. Null still reaches the CharSequence cast and append branch, as it does now. I'm keeping the public method names, signatures, static final modifiers and the throws IOException clause, so callers need no change. Only parameter names change, and Java callers never see those. The existing doc comments still describe the behaviour accurately, so they stay.

The same cleanup is going on elsewhere: generic names like str, i and j are becoming descriptive ones, and redundant locals are being dropped. This file follows that pattern. A test should pin down that a null element, a CharSequence, a Character and some other object each append the same text as before, and that a given transform wins. charsEqual should keep its results with and without ignoreCase, and a no-break space should still count as whitespace.